The playing bar factory registers an application-wide activity lifecycle callback that only unregisters once the bound activity resumes. If the activity is destroyed before that, the callback stays registered for good, leaks memory and keeps reacting to other activities. It should clean up and respond only to its own activity.

Right now the anonymous ActivityLifecycleCallbacks only removes itself inside onActivityResumed, and only when the resumed activity matches boundActivity.get(). onActivityDestroyed is empty. If the activity that triggered the registration is destroyed without ever resuming, for example after a fast finish or a configuration change, the callback is never removed. The application keeps it alive, and it probably holds a reference to that activity, which leaks it. The resume check also depends entirely on boundActivity, which may point to something else by then, so another activity's resume could drive this callback.

I want to first require that resumed is the captured activity, then keep the existing boundActivity checks. When destroyed is that same activity, the callback unregisters itself. That matches the one-shot intent without adding state to the factory. A test should show that destroying the activity before it resumes unregisters the callback, and that resuming a different activity does nothing.